The statistics screen is written against methods and types with short, unclear names: one-letter calls on the chart, data sets, Rx chain and dialogs, plus imports from packages like d.c.a.a.f and f.a.a.h. Nobody can read or maintain it, and it will not build against the normal MPAndroidChart, RxJava 3 and AndroidX libraries. The other screens in the app have the same problem. I want this screen to use the libraries' public, documented API, so it compiles against the standard dependencies, while the chart, background loading and dialogs behave exactly as they do today.

The activity currently loads statistics through a chain of `.h(a.b())`, `.c(...)`, `.d(b_2.b())` and `.e(onNext, onError)`. It styles bar and line data sets with calls like `A0`, `C0`, `D0`, `L0`, `N0`, `O0`, `K0` and `B0`, and sets axis bounds with `B` and `C`. It opens the filter and date-range dialogs with `Q1(t(), tag)`. The imported types `e_2`, `b_2` and `a` come from packages whose meaning is unclear. Because these names are not the libraries' public API, the file only makes sense to someone who already knows what each letter maps to, and it cannot compile against the real artifacts.

I can recover each name's meaning from how it is used. In the Rx chain, the first call takes a scheduler and comes before the transform, so it is `subscribeOn(Schedulers.io())`. `c` turns a query result into chart data, so it is `map`. `d` takes a second scheduler after the transform, which makes it `observeOn(AndroidSchedulers.mainThread())`. `e` takes a success lambda and an error lambda, so it is `subscribe`. The connected fragment being converted uses the same pattern with the same order, which supports this reading. I keep the operators in the same order so the query and `buildChartData` still run off the main thread and `renderChart` runs on it.

On the chart side, the arguments point to the right setters. Colours go to `setColor`, `setValueTextColor`, `setCircleColor` and `setFillColor`. The widths and sizes 1.5f, 2.5f and 10f map to line width, circle radius and value text size. The boolean goes to `setDrawValues`. `ld.a` becomes `addDataSet`, and the formatter type becomes `ValueFormatter`, set through `setValueFormatter`. One trap is that `u` means different things on different receivers. On `BarData` with 0.9f it is `setBarWidth`, but on `CombinedData` with no argument it is `getBarData`, which the visibility check in `renderChart` depends on. I have to map it per receiver, not by a global rename. Likewise `m`, `n`, `o` and `q` on the combined data are the X max, X min, Y max and Y min. The axis `B` and `C` calls are `setAxisMaximum` and `setAxisMinimum`. I keep the padding exactly as it is: X max +1, X min −1, and Y max +50 on both axes. For the dialogs, `t()` is the activity's fragment manager, so the call becomes `show(getSupportFragmentManager(), tag)`.

I considered keeping thin wrappers under the old names, but that preserves the unreadable surface and still needs the obscure packages. Calling the public API directly is clearer and drops the extra layer. I make no behavioural change here. The single heart-rate line at 1-minute granularity, the min, avg and max lines at coarser granularities, the formatter's starting point, and the date-range dialog opening after every load all stay as they are.

The same conversion is needed across the rest of the app, for example the connected fragment, the device data store and the Retrofit helpers. Their Rx chains, Gson use and fragment lifecycle methods follow the same pattern. The build file probably needs the RxJava 3, RxAndroid, MPAndroidChart, Gson and AndroidX fragment dependencies declared explicitly, and that still needs a look. `TimeAxisFormatter` has to extend `ValueFormatter` for the assignment to compile, which I should confirm.

For tests, compilation itself is the first check. Beyond that, I want a test of `buildChartData` that pins down one line data set at granularity 1 and three otherwise, a bar width of 0.9, and the left-axis dependency. A `renderChart`-level check should confirm that the axis bounds equal the data extents with the same offsets, and that the hint and progress views hide only when bar data is present.